On the useful-expression manager screen, the binding exposes its two buttons as tvLeft and tvRight. These names describe where each button sits, not what it does. Code that handles the clicks has to remember that one adds a useful expression and the other manages useful groups. The fields should be named after each button's purpose, so the screen's code reads clearly and does not break or mislead if the layout changes.

The abstract binding class declares two FontTextView fields, tvLeft and tvRight, and takes them as constructor parameters. The implementation class uses them in three places. It sets a rounded-rect background on each on a full refresh. It attaches the same throttled click handler to both when the handler changes or on a full refresh. It clears their tags in the constructor. The implementation constructor casts tvLeft from slot 3 and tvRight from slot 2, and its comment notes that swapping the casts would swap the backgrounds and clicks.

I am renaming tvLeft to tvAddUsefulExpression and tvRight to tvManagerUsefulGroup, in both the field declarations and the constructor parameters. The slot-to-field mapping must stay exactly as it is, so that each button keeps its colour and click behaviour. The implementation's comments, background calls, click bindings and setTag calls all change with the names. The view ids in the layout XML probably need the same rename, so that regenerated bindings agree. Any activity that compares a clicked view against tvLeft or tvRight also needs a look.

A test should confirm two things. First, that tvAddUsefulExpression gets the -10248464 background and tvManagerUsefulGroup gets -1051137. Second, that clicking each one routes to the correct action.